The white-view check hangs instead of returning a score when the captured bitmap is very tall and narrow, such as 1×1000. Such a bitmap should be sampled and scored like any other, so an all-white one gets a score of 1.0.

The sampling ratio is computed as Math.sqrt(width * 625 / height), and the division is integer division. When height is more than 625 times the width, the quotient truncates to 0, so ratio becomes 0. Then stepX is ceil(width / 0.0), which casts to a huge int. stepY is ceil(height / (625 / 0.0)), which is 0. A zero step probably means the sampling loop never advances. The fix is to divide in floating point by writing 625.0, and to update the worked 1080x1920 example in the comment to match. Clamping the steps to at least 1 would also end the hang, but the ratio itself would still be wrong.

The test needs a 1×1000 all-white bitmap, which is exactly the degenerate case. A plain call would hang the test run forever, so I score it on a daemon thread and join with a timeout. If the loop spins, the test then fails on the score assertion rather than stalling, and it still expects exactly 1.0.